BeautyEffectViewPageFragment exposes its collaborators under names that no longer fit what they are: `viewModelHolder` holds the beauty component, `componentContext` holds the beauty parameters, and `pageViewModel` is the page's view model. Helpers such as the simple-beauty switch flow read confusingly as a result. The fragment's accessors should be named for what they actually hold, with no change in behaviour.

The simple-beauty switch helper reaches into the fragment through `viewModelHolder` for the user config handler and statistics report. It reaches through `componentContext` for the common service used to sync user config to local storage. Neither name says what it returns. Elsewhere the same holder is used as the beauty component, for example to reach `component`, `panelDialogCache` and `updateEnabled`, and it is passed into `BeautyEffectViewPageViewModel` next to the context. The fragment is getting clearer names for these accessors: `beautyComponent`, `beautyParams` and `viewModel`. Every caller has to follow, so the job is a mechanical rename across the helpers, committers, the collector, the view model factory and its doc comment. The comments that mention the old names need updating too.

I'm keeping the logic exactly as it is. The async sync-to-local job and the dialog-result job still run concurrently. The report still fires only in the two branches where the switch is confirmed. `commitConfig` still waits on both the sync job and the refresh job. The null-safe calls stay null-safe. The factory still uses `!!`, so it throws if either accessor is null at creation. A compile across the module should catch any missed reference. Tests should confirm that the switch flow still calls `setSimpleBeautySwitch` and `syncToLocal`, and calls `commitConfig` only after refresh when confirmed.